When silent sign-in to the games service is off and the user closes the sign-in screen without answering, the main screen opens it again as soon as it comes back to the foreground. This loops and traps the user. A dismissed sign-in should stay dismissed, and it needs a regression test.

With the "games.signin.silent" property set to "false", MainActivity probably starts the Google sign-in intent during startup or on resume. A cancelled result comes back while the activity is paused. The resume after it probably runs the same "not signed in, so launch sign-in" check again. Nothing records that the user already saw the prompt and backed out, so the screen reopens. The fix likely belongs in MainActivity: keep a flag such as "sign-in attempted" or "user declined" and check it before launching again. Tying the check to onResume alone is not enough, because the result arrives between pause and resume.

The test has to pin down that exact order. Reset the GoogleSignIn fake and build the activity. Assert that a sign-in intent was started. Pause, deliver RESULT_CANCELED with null data, resume, and idle the main looper. Then assert that no further activity is started. The property has to be cleared in a finally block so other tests keep the default silent behaviour.